The unknown-field helpers on WireFormatNano are all overloads of one method named `a`. This makes it hard to tell whether a call stores, writes or sizes unknown fields. The message classes should read clearly at each of these three call sites so that maintainers can follow the parsing and serialization paths.

In SequenceCountMessage the three unknown-field paths all call WireFormatNano.a. mergeFrom passes the unknownFieldData list, input and tag, and returns early when the result is false. writeTo passes the list and output. getSerializedSize passes just the list and adds the result to size before assigning it to cachedSize. Only the argument lists tell them apart. I am renaming the overloads to storeUnknownField, writeUnknownFields and computeWireSize. Keeping `a` and adding comments at each call site is the other option, but it would have to be repeated in every message class. Renaming once on WireFormatNano fixes all of them.

The rename has to land across every message class together, including PayloadWrapperMessage, TextPairMessage, HangoutMessage, EmptyMessage2, HeaderHolder, LevelFlags and ProfileInfo, or compilation breaks. I am leaving other short names, such as output.M and CodedOutputByteBufferNano.P, for separate work. Behaviour stays identical, so a round-trip test should check that a message with an unrecognised tag keeps that field through mergeFrom, writeTo and getSerializedSize.